The order-list screen still reads its settings from the SDK's config reader and from the old upper-case `AppConfig` constants. The rest of the app now takes its configuration from the app's own config package. This screen should do the same, so its embedded web page gets the same channel, Google Play flag and product ID as the other web screens.

`CeOrderListActivity` builds a `WebIntentParams` for its `WebBrowserFragment`. It takes `mChannel`, `isgm` and `mProductId` from `AppConfig.CHANNEL`, `IS_GM` and `PRODUCT_ID`. It takes the URL from `sdk.core.config.ConfigReader`. The app's `AppConfig` in `app.config` now exposes `channel`, `gmFlag` and `productId` as plain static fields. `CeSuanFragment` and `QuestionActivity` are moving to those same fields, so this screen would otherwise read from a different source. I switch the import to `app.config.ConfigReader` and point the three params at the new fields. I keep `mAppSpell` empty and `mTitle` null.

The URL lookup still calls `getValue(App.instance, "", "")`. The app's reader offers only `getString(context, key, defValue)` and no `getValue`, so that call no longer resolves. I'd also confirm that no other code here still uses the SDK reader.

A test should check that the fragment's params carry `AppConfig.channel`, `gmFlag` and `productId`. It should also check that `gmFlag` set to true reaches `isgm`.